The configurable panels each name the same lifecycle steps differently. Binding the model is setBindingMap in one panel, bindModel or restore in others. Teardown is cleanup in some and onDeactivate in another. The change callback goes by modelChanged, onModelChanged and onSensorChanged. Code that drives panels through ConfigurablePanel cannot treat them alike, and new panels have no convention to copy. AuxPortPanel should follow the common lifecycle names with no change in behaviour: the model is stored before bindings are registered, and editing stops before base teardown runs.

AuxPortPanel currently binds through setBindingMap. That method casts the value under SELECTION_KEY to SwitchPort, stores it via setModel, and then calls registerBindings. Its cleanup stops editing in the group before calling super.cleanup. Its modelChanged always runs updateGroupEnabled and refreshes the table only for events from the bound model. refreshSelection and updateGroupEnabled both gate on model.isAvailable. Sibling panels use the names bind, applyBindings, onUpdate and onChange, so I am moving this panel onto that same set. The base-class names I call and override, applyBindings and onUpdate, have to match ConfigurablePanel, and isReady has to exist on SwitchPort. Those pieces are probably changing alongside this panel, but I still need to check them.

I could keep setBindingMap as a thin wrapper that forwards to bind. But if the base class now dispatches through bind, onUpdate and onChange, an old-named method would simply never be called. A stale override is the worst case, because it fails silently. So I rename outright and fix the field javadoc, which still names setBindingMap and modelChanged. The order inside bind stays the same: the model is set first, then bindings are applied. That matters because onChange, refreshSelection and updateGroupEnabled all dereference model, which is null until bind or setModel runs. The enabled check moves from isAvailable to isReady. I should confirm that isReady carries the same meaning on SwitchPort.

Every caller of the old names needs a look. A test should bind a SwitchPort and check that the table model is installed. It should fire a change from another source and check that only the enabled state updates. It should also check that onUpdate stops editing before the superclass runs.